In the merge-data grouping loop of FahGroupMergeDataDao, the local variable named `rule` actually holds the lists of voucher header ids collected under a merge rule, not the rule itself. Rename it so readers don't mistake it for a rule object. Behaviour must stay identical.

The loop reads each header's fid, its fmergeruleid and a count of its lines. For each row it fetches or creates a Tuple in `result`, keyed by merge rule id. If the line count is at or above bigEntrySize, the id goes into bigEntryIds and is added to item2 as its own singleton list. Otherwise the id is appended to item1. The local that holds this Tuple is called `rule`, which suggests a merge-rule entity. It is really the per-rule grouping of xla ids: normal ids in item1 and big-entry ids in item2, each on its own. That misleading name is the only problem.

I'll rename it to `ruleXlaIds` and update its two uses. Renaming the Tuple fields or adding a small holder class would read even better. But that would touch the Tuple type and whatever consumes `result`, which is more than a local cleanup needs. Logic, bounds and the query stay unchanged, so existing tests should pass as they are. No new test is required.